Coroutine bodies across the codebase rethrow a failed resume value through several different, unclearly named helper classes. The wanted outcome is that all of them use the standard Kotlin result check, so the behaviour is uniform and easier to follow and maintain.

In SelectedMonthCoroutine, invokeSuspend calls SharedHelpers.throwOnFailure(obj) on the incoming result before reading repository.current(). Other coroutines do the same job through ResultChecks, CoreFunctions, ResultUtils, ResultSupport and Extensions. They all seem to perform one check: rethrow if the resumed value is a failure. I plan to point each of them at kotlin.ResultKt.throwOnFailure. I'm not adding yet another shared wrapper, because the standard library function already has exactly that contract. I also want to move off SharedHelpers rather than keep it, since that name says nothing about what the call does.

In this file only the import and that one call change. The selection logic stays as it is, including the null boxedIndex when there is no current selection. The sibling files get the same swap, along with the Intrinsics and CollectionsKt equivalents where they show up. Once everything is switched, I'd still check whether the old helper classes have any callers left. A test should pin down two things. First, a failure result passed to invokeSuspend still throws before any repository access. Second, a normal value still runs the body.